The toolbar controller and the navigation helper are reached under several different names across the dpad screens. This fragment uses screenActionFlow and navTo, others use screenActionEvents or navigate. Settle on one name for the screen-action stream and one for navigation, so the screens read and behave consistently.

This message list fragment collects toolbarController.screenActionFlow inside repeatOnLifecycle(STARTED). It logs each action as an onScreenActionClick. When a message is clicked or opened, it calls openMessage with the MESSAGE_LIST origin and then navigation.navTo(ESChatScreen.Compose). Sibling fragments reach the same things under other names. The recent list and PTT button setting collect screenActionEvents, and the channel and contact screens call navigation.navigate. The toolbar controller and navigation API are being settled on screenActions and navigateTo, so every caller, this one included, has to move.

The fix here is only a rename at the call sites. The STARTED lifecycle scoping stays as it is, and so do the openMessage-then-Compose order and the logging. Keeping old aliases on the controller would leave the split in place, so I'd rather change every caller at once. Other screens touch the same API, such as the channels title setter and the settings click listeners, so the build is the real check. A test should confirm that a toolbar action still reaches this fragment only while it is started, and that clicking a message still opens Compose after the message is set.